The test asserting that System settings are offered only for a thermostat checks just that the row is shown. It never proves a user can reach the row and open it. On a typical phone-sized screen, the row may sit below the fold, or a tap on it may go nowhere. The test should behave like a person on a phone: scroll the detail list until System settings is on screen, tap it where it is, and confirm that the thermostat system settings screen opens. The check that non-thermostat devices do not offer the row should stay as it is.

Today `systemSettingsAreOfferedForAThermostatOnly` adds a sw-r9 robot named Hall and opens a thermostat detail screen with control_mode set to inter. It then asserts that `thermostat_set_rl2` is shown. `isShown` only checks visibility flags up the view tree. It says nothing about whether the row lies inside the window or whether tapping it does anything. Robolectric's default screen size is also unlike a real phone, so the layout the test exercises may not match what users get. To fix that, I pin the test to a concrete phone configuration with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`.

I could call `performClick` on the row directly, but that bypasses both scrolling and hit-testing. Instead I read the row's window location. While its bottom edge is at or past the root view's height, I dispatch a DOWN/MOVE/UP drag on the root from y 1500 to 900, let the activity settle, and re-measure. I cap this at five swipes so a layout that never scrolls cannot loop forever. If the row still isn't reachable, the tap misses and the assertion catches it. Once the row is visible, I tap its centre with a DOWN/UP pair, again through the root, so real touch dispatch decides what receives the click.

The assertion is that `rule.nextScreen()` names `TctSysSettingActivity`. I use the fully qualified class name because it probably isn't imported here. I still need to confirm that `nextScreen` reports the most recently started intent, and that `settle` with an always-true condition just drains the looper. `MotionEvent` and `View` probably also need imports if they aren't already present. The second half, checking that the Hall card's detail hides `thermostat_set_rl2`, stays unchanged.